VideoPlayerListControllerFactory takes its four dependencies as providers of an unclear type, `a_2` from package `cd`. That type does not say what it is, and it does not match the standard injection interfaces the rest of the wiring is moving to. I want this factory to accept ordinary `javax.inject` providers, so it reads plainly and the generated code can pass providers to it directly.

Today the class keeps four `a_2` providers: view model, connection manager, presenter and player communicator. The constructor passes each one through `checkNotNull`, with indexes 1 to 4. The comment explains that `create` numbers the same providers 2 to 5 because its own argument comes first. Only the imported type `cd.a_2` is odd. The companion `VideoPlayerListControllerFactory_Factory` is moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers`. Its `create` overload will take `javax.inject.Provider` arguments and wrap each with `Providers.asDaggerProvider`. The hand-written factory therefore needs a matching, recognisable provider type, or the two no longer fit together.

I choose `javax.inject.Provider` over `dagger.internal.Provider`. It is the public interface, and I expect Dagger's internal provider to be usable where it is wanted, though I should confirm that against the Dagger version in use. The internal type would tie hand-written code to Dagger internals. The field names, the null checks, their indexes and the comment about indexing all stay as they are. Only the declared types change. `VideoPageListControllerFactory` and its `_Factory` get the same treatment, and any other callers that still build these with `a_2` need a look. A test should check three things: each null argument is rejected with its constructor index, the providers are stored and handed on rather than resolved at construction, and `create` still yields a controller.